The ViewModel factory that routes creation through the wallet component still depends on several types with unclear names for its component builder, its provider map and its entry-point lookup. It should use Hilt's standard entry-point and builder API and the standard javax.inject provider instead. Neighbouring code is already moving onto the real libraries (Retrofit, ZXing, Gson, Hilt), and these leftovers keep the factory from compiling cleanly against them. Behaviour must not change: each ViewModel is still built with its own saved-state handle and looked up by its class's full name.

Today b_2 takes a componentSupplier typed as m7.d_2. In the anonymous AbstractSavedStateViewModelFactory, create casts that supplier to WalletComponent.ViewModelBuilder, null-checks it and the SavedStateHandle, and writes the handle onto the shared builder. It then builds a WalletComponent.ViewModelComponentImpl from the builder's component, activityRetainedComponent and savedStateHandle, plus a trailing null. It resolves the b_3 entry point on that component through b3.i0_2.k and takes the provider for cls.getName() from the map. If that provider is non-null it returns provider.get().

The need is the dependency, not the logic. Nothing here should reach for these oddly named helpers when Hilt already offers EntryPoints.get and ViewModelComponentBuilder, and javax.inject offers Provider. So I will retype the constructor parameter as ViewModelComponentBuilder and b_3.a() as Map<String, Provider<ViewModel>>, and call EntryPoints.get. I could wrap the lookup in a local helper again, but that would only bring back the indirection I am removing. I am keeping the cast to the concrete wallet builder, because the handle has to be set on the builder before the component is built. That builder type becomes WalletComponent.ViewModelComponentBuilder.

Other code has to follow. a_2.c_2 must carry a ViewModelComponentBuilder, and a_2's activity and fragment paths must use EntryPoints.get too. WalletComponent needs a look: its builder must be the type the cast expects, and ViewModelComponentImpl's constructor must take just the three arguments, without the trailing null. The cast will still fail at runtime if a different builder ever reaches this factory. The null-provider branch falls through to the existing code after it, which I am leaving alone.

A test should build a ViewModel whose class is in set a and check three things. The instance should come from the map entry keyed by the class's full name. It should receive the SavedStateHandle passed to create. Two ViewModels created in turn should each get their own handle rather than a shared one.